When a screen that loads payroll data is closed or its coroutine scope is cancelled mid-request, the payroll service calls treat the cancellation as a failure. They log an "mp_error_*" analytics event and rethrow it wrapped in a PayrollManagementServiceError or a factory-made error. This inflates error analytics with events that are not real failures. It also hides cancellation from callers and from structured concurrency. Cancellation should pass through the payroll services untouched and unlogged. Real failures should still be tracked and wrapped exactly as they are today.

Every method in HRPayrollManagementService follows the same pattern. It switches to Dispatchers.IO with withContext, calls payrollApi inside a try, and catches Exception. Most handlers then call analyticsService.trackEvent with a per-operation "mp_error_*" name. After that they throw either a specific PayrollManagementServiceError, such as EmployeePayrollError or EmployeeExceptionsError, or whatever errorFactory.createInstance builds from the exception and its HTTP error body. getPayStatements skips the analytics call and only wraps the exception in GetPayStatementsError. The comment on the employee payroll handler even says that cancellation is logged and wrapped along with everything else.

That is the problem. CancellationException is an Exception, so a catch (e: Exception) swallows it. When the caller's job is cancelled while the API call is suspended, the handler records a spurious error event and throws a new exception that is not a CancellationException. Coroutine machinery and callers then see an ordinary failure in place of a cancellation. Callers that deliberately ignore cancellation cannot recognise it anymore, and parent scopes may treat the result as a crash rather than a normal teardown. CorePayrollManagementService has the same shape and the same flaw, and its class KDoc promises that any Exception gets wrapped.

My fix is to add a dedicated catch for kotlinx.coroutines.CancellationException that simply rethrows. It goes directly before each general Exception catch, so ordering guarantees it matches first. I could instead test "if (e is CancellationException) throw e" at the top of each existing handler. A separate catch clause is easier to scan, though, and it keeps the analytics and wrapping code untouched. A shared helper that wraps the try and catch would cut repetition, but each method uses a different event name and a different error constructor or factory call. A helper would make this change larger than the bug warrants, so I am keeping it local and mechanical. I will apply it to every method in both services, including the two paystub methods that decode base64 and getPayStatements.

Some edge cases need thought. kotlinx.coroutines.CancellationException is probably a typealias for the java.util.concurrent one. That means a CancellationException thrown for any other reason inside the try, not only coroutine cancellation, will also propagate unwrapped and untracked. I think that is acceptable, since the type means cancellation either way. TimeoutCancellationException from a caller's withTimeout is a subclass, so a timeout will now surface as itself rather than as a PayrollManagementServiceError. Callers that relied on catching the wrapped error for timeouts probably need a look. The paystub tracking call passes "" instead of null, and I leave that as it is.

Beyond the code, the comments need updating. The employee payroll handler's comment should say that every caught exception other than cancellation is logged and wrapped. The KDoc on CorePayrollManagementService should say the same. Both files need the CancellationException import from kotlinx.coroutines.

For tests, I would suspend a fake payrollApi call, cancel the calling job, and assert three things. The exception the caller observes is a CancellationException and not a PayrollManagementServiceError. analyticsService.trackEvent is never invoked. errorFactory.createInstance is not called. A companion test should throw an ordinary exception such as an IOException from the API. It then checks that the same event name is tracked and the same wrapped error type comes out as before, so regular error handling is unchanged. The same pair of checks is worth running for at least one CorePayrollManagementService method.